The helper classes behind the BJ car-style detail screen have names that do not say which screen they belong to. The click listeners, the request callbacks, the loader thread, the title animation runnable and the handler callback all share a bare "DetailBJ" prefix. Sibling screens such as the style list, the BJ style list and the series screens use different prefixes, so it is hard to tell which class serves which activity. We want these helpers renamed under a clear car-style-detail naming scheme that matches the sibling screens, with no change in behaviour.

Today SelectCarStyleDetailBJActivity wires all of its behaviour through small external classes, each built with the activity. The error view gets DetailBJRetryClickListener, the car model image gets DetailBJImageClickListener, and the close view gets DetailBJCloseClickListener. The list gets DetailBJItemClickListener and the title bar's back button gets DetailBJBackClickListener. Loading starts a DetailBJCheckThread, and the floating title starts a DetailBJTitleRunnable. The quote request reports to DetailBJQuoteListener and DetailBJQuoteErrorListener. The picture-type load uses DetailBJPicTypeListener with the isFirstTime flag, the picture list uses DetailBJPicListListener with the activity and model, and the Handler field wraps DetailBJHandlerCallback.

The problem is naming, not logic. "DetailBJ" does not say it belongs to the car-style detail screen. The same kind of helpers is being renamed across the sibling activities: the style list, the BJ style list, the series activity and the series search adapter. This class should follow that scheme so that a reader can map each helper to its screen and its role. The role names I give reflect what each helper is for. Retry and exit are actions, the quote and error responses are callbacks, the picture response and picture-info callback are separate, the loader is a load thread, and the title runnable is an animation runnable.

I could inline these as anonymous classes in the activity, since most of them only take the activity. I'm not doing that. The helpers are already separate classes that reach into activity fields, and other code may refer to them. Inlining would also mix a behaviour change risk into what should be a pure rename. Keeping them as named classes with the same constructor shapes keeps this mechanical: one argument for most, activity plus isFirstTime for the picture response, and activity plus model for the picture-info callback.

The mapping between views and helpers needs care. The close view will get the class named as an exit action, and the title bar's back button will get the one named as a close action. These names sit close together, so I have to check that each renamed class keeps the body of the one it replaces. Otherwise the close view and the back button would quietly swap behaviour. The ordering details around the renames stay as they are. The preference flag is still committed synchronously before the load thread starts, and the Handler is still a field initializer, so it binds to the looper of the thread that constructs the activity. The first picture load still passes its two extra null arguments, and reloads still use the two-argument submit.

Beyond this file, each helper class has to be renamed where it is declared, and any other references to the old names need updating. I still need to look for those, for example in the BJ detail view or elsewhere in the package. Nothing should keep a DetailBJ-prefixed reference once I'm done.

For verification, the build must compile with no remaining old names. A test or manual check should confirm that each control still does what it did before. Retry reloads, the image opens pictures, and the close view and back button behave as before. A list item still opens the quote, quote and error responses still reach the activity, and handler messages are still handled on the main thread.